The e-ticket info screen no longer builds against the rest of the app. The application context's login, member-id and request-queue calls have been renamed, and the other screens already use the new names. The layout this screen inflates now uses different ids for its buttons and text views. The screen's click handling has also moved to a differently named listener class. The screen should compile again and behave as before: coupon lookup, the points query on resume, order submission, and the ticket and points adjust controls should all work with the current application context and layout.

Today the activity binds its widgets by id in its setup code. The submit button comes from R.id.btn_submit. The discount, phone, points-hint and help text views come from discounttext, phonettext, pointshint and tv_help. Every network call first calls appContext.prepareRequest() and then adds an AppJsonRequest to RequestManager's queue. onResume gates the points query on appContext.isLoggedIn() and reads the member with getMemberId(). Click handling goes through createClickListener(), which returns a ClickListener.

The application context has been reworked around it. Sibling screens like EticketDetailActivity and IndentActivity now call getUserId() and initRequestQueue(), and IndentActivity calls AppContext.sign. So the old names here are stale and the file stops compiling. I follow the same renames. The three request paths (coupon, points, order) switch to initRequestQueue(), onResume checks isUserLoggedIn(), and it reads the id with getUserId(). I keep the query parameters as they are, including the "memberId" key. The server still expects that name, and EticketDetailActivity keeps it too. Only the accessor changes.

The layout side is less obvious. The ids the layout now exposes are minus_button, plus_button, points_minus_button, points_plus_button and points_textview. I rebind discountText, phoneText, pointsHint, helpText and submitButton to those. The pairing of old field names with new ids is odd, since a field called discountText now points at a minus button. I could rename the fields to match. But they are used across the listeners and the handlers in this file, so I keep the names and change only the lookups. One more thing needs a look in the layout: the casts have to match the widget types there. submitButton is cast to Button while the id reads like a text view, so I should confirm that element really is a Button or a subclass of one. The layout also adds a coupon row wrapping the coupon input, separate from couponLayout. I bind it to its own LinearLayout field so code that shows or hides the coupon area can act on the whole row.

For clicks, createClickListener() now returns a TicketAdjustListener built with the activity, replacing ClickListener. That class probably handles the plus and minus controls. I still need to check that it covers every view that used to share the old listener, including submit and help. Otherwise a tap would simply do nothing.

Edge cases are mostly about lookups that fail quietly. If any of the new ids is missing from the inflated layout, findViewById returns null. The failure then only shows when the view is first touched, not at startup. A mismatched cast fails with a ClassCastException when the screen opens. The login gate must keep skipping the points request entirely when no user is signed in, so the progress dialog never opens without a request behind it.

Further files change alongside this one, so the AppContext renames need to be finished project-wide before it all builds. A test should open the screen with a logged-in user and check three things: the points request fires with the user id and the progress dialog dismisses, the plus and minus controls change the totals, and submit sends the order request. It should also open the screen logged out and check that no points request is made.